HomeFragment's banner setup passes bare numbers (1 and 6) for the indicator style and gravity, so readers can't tell what the banner will look like. The page-size parameter also builds its string oddly. This is a readability cleanup across fragments. Behaviour must stay the same.

In initBannerView, HomeFragment calls setBannerStyle(1) and setIndicatorGravity(6). Nothing at the call site says what those numbers mean. ShequFragment has the same two calls with the same literals. The Banner class has named constants, so I'll use Banner.CIRCLE_INDICATOR and Banner.CENTER in both fragments, since both set the banner up the same way. Before swapping them in, I need to check in the Banner source that CIRCLE_INDICATOR equals 1 and CENTER equals 6. If either differs, the indicator would change look or position without any sign. Keeping a local constant would hide the meaning again, so I'll use the library's names.

In GetAppMPageDiary, "5" + "" only concatenates an empty string, so passing "5" sends the same pageSize. Other files get similar renames, such as getItemNames becoming getItemIds. No logic changes, so there is nothing new to unit-test. A manual check that the banner indicator still looks and sits the same, and that the story list still loads, is enough.